Backend endpoint addresses are written out as literal strings in each request, including the device-registration call in the messaging service. They repeat across screens and mix different hosts. A host or path change means hunting through many files. We want each endpoint defined in one place.

Today the messaging service builds its device-registration StringRequest with a hard-coded POST URL for app_add_device.php. The retry policy and listeners sit around that literal. The same pattern shows up across activities, fragments and adapters. They are spread across three different hosts, and the same endpoint, such as the address-list call, is duplicated in more than one screen. Keeping those copies in step by hand is error-prone. The adjacent calls suggest a shared ConfigApi holder in the Utils package as the single home, so I reference ConfigApi.API_ADD_DEVICE here rather than adding a per-class constant or another helper.

The request method, retry policy and response handling stay the same; only the URL source changes. The constant has to resolve to the same address the literal used, and every other caller has to be switched in the same way. A test could assert that each ConfigApi value equals the address that was previously inlined, so no endpoint moves to a different host by accident.